When a zen mode resource is already downloaded and in place, the repository's debug log should say it is ready and report how long it took since the request started, along with its resource id, so slow resource preparation can be spotted.

In ZenModeDownloadFunction, when the previous stage yields true, the code logs lazily under the "ZenModeRepository" tag. It passes the existing ZenModeInfoLog helper the zenModeInfoDO, the captured timestamp and kind 2, then completes with the info object. I want that log line to carry a ready message with the resId and a cost in milliseconds measured from the start mark. So I am adding a small Supplier in a timing package and pointing this call at it. I keep the same constructor shape so the call site barely changes, and debugLazy still only builds the text when debug output is wanted.

A few points need care. The elapsed time is computed when get runs, not at construction. That is only correct if debugLazy evaluates promptly. The timestamp must come from System.currentTimeMillis, so I need to check where it is captured. A null info should print resId=null rather than crash. Any kind other than 2 throws IllegalArgumentException, so other callers of ZenModeInfoLog probably need a look before they move over. A test should pin down the kind-2 message format, the null info case, a non-negative cost, and the exception for an unknown kind.